The button component imports helpers through short, opaque names such as g_2, h_2, r_2 and w_2, and calls them in the clip and border shape, the text alignment and overflow, and the large-size font sizes. Nobody reading the file can tell that these mean a rounded-corner shape, text alignment, text overflow and text units. Other screens and button classes use the same names. I want the imports in this file to use the real Compose names, so the code reads plainly and matches its neighbours. The button must look and behave exactly as it does now.

Today the button module pulls four helpers in under names that tell the reader nothing: g_2, h_2, r_2 and w_2. Each one feeds a real piece of Compose. buttonModifier calls g_2.c(dimensions.roundedCorners) twice, once for the clip and once for the border shape, so that the stroke follows the clipped outline. The label Text gets its textAlign from h_2.b.a() and its overflow from r_2.a.b(). For the Large and XLarge sizes, textStyleFor builds font sizes with w_2.e(16), w_2.e(14) and w_2.e(18). From these uses, the classes behind them are clearly the rounded-corner shape helpers, TextAlign, TextOverflow and the TextUnit extensions.

The fix is to import those real Compose types and point each call site at them. I only change the owner of each call. The member calls (.c, .b.a(), .a.b(), .e(n)) and all their arguments stay as they are. The rounded-corner value, the maxLines = 1 limit, the Link-dependent font sizes and the ripple behaviour described in the comments all stay the same. Rewriting those calls into idiomatic forms like TextAlign.Center or 16.sp is tempting. But the exact meaning of the member names is still unclear to me, and guessing would risk a visual change. Swapping only the import keeps this a pure rename.

The other modules use the same names. PhoneConfirmScreen uses h_2 and r_2 for its title, description and error text. FlatButton and ProgressButton import g_2, r_2, the v9 function types and S.k_2. Those need the same treatment so that everything refers to the same types. In those classes the composer calls, such as j, W, a, E and k, also get their real names, like startRestartGroup, changed and changedInstance. The $dirty bit arithmetic stays exactly the same. Some further call sites probably remain, so I still need to search the project for any other users of these short names.

To check this, compile the module, then take screenshot or UI tests of each ButtonSize and ButtonStyle. Those tests should confirm that the corner shape, the border path, the single-line ellipsis and the font sizes (including Link at Large and XLarge) match what the button renders now.